The badge-earned popup cannot get its view model from Hilt. AchievementBadgeViewModel has no injectable constructor, and its call into the API-result helper does not match how other view models call it. The popup should obtain the view model through injection and confirm the newest badge to the server, so it is shown only once.

Right now AchievementBadgeViewModel is a plain class that takes an ApiWrapper in its constructor. In load() it calls ApiResultFlows.collectApiResult on the wrapper's apolloClient and ignores the result. That means hiltViewModel() has nothing it can build. The other view models in this area call the top-level collectApiResult instead. So I'm adding @HiltViewModel and an @Inject constructor, and switching to the top-level collectApiResult call. I'm keeping the constructor parameter rather than looking the wrapper up myself, so a test can still pass in an ApiWrapper built from a stub session.

Other pieces have to change with it. ApiWrapper needs its own @Inject constructor over ApolloApiClient. Its getter should go through mutate rather than query, because ConfirmLatestUnconfirmedAchievedBadgeMutation is a mutation. The mission view models get the same Hilt treatment. A test should render the popup, tap the list button and check that only goToList fires. It should then poll the home query until latestUnconfirmedAchievedBadge comes back null, which shows the confirmation actually reached the server.